The web player's JavaScript bridge still fetches the app version through its own separate context accessor. The codebase is settling on one shared application context accessor, so this bridge should use it too. The version reported to web pages must not change.

Right now getAppVersion in NewTvWebInterface calls mCallback.isActivityPage() when a callback is set. It then returns VersionUtils.getVersionName(ContextProvider.getContext()). Other classes are moving their context lookups from AppContextHolder to com.renrofen.AppContext.getContext(). This class is one of the last places that reaches for a different holder, ContextProvider. Keeping several holders means each one needs its own initialization, so I'm pointing this call at AppContext and dropping the ContextProvider import.

I'm keeping VersionUtils.getVersionName as it is. Other files are also switching their version helpers, but here only the context source has to change, and that keeps the result identical. I still need to check that AppContext is imported or otherwise resolvable in this file, because I'm not adding an import for it. AppContext also has to be set before any page can call the bridge. A test should call getAppVersion and check two things: it returns the app's real version name, and the callback is still invoked.